ListGamesQuery still takes its filter as TableGamesFilterInput from the entities type package, while the other list queries (events, entities, and the new heat-map query) now take filter types from the shared com.belvolio.tracking.filter package. That leaves the games query tied to a type the rest of the code is moving away from. Callers building a games query should pass a filter from the same shared filter package as the other list queries, so all list operations follow one convention and the project builds consistently.

Right now ListGamesQuery imports TableGamesFilterInput and uses it in four places: the public constructor, the Builder's filter field, the Variables filter field, and the Variables constructor. According to the comments, Variables never assigns its filter field. The filter only goes into the value map, and the marshaller always writes null for it. The Builder only lets callers set limit, so queries built that way always have a null filter and nextToken. The need is not a behaviour problem. The sibling queries have moved to types in com.belvolio.tracking.filter, and the games query is the one still pointing at the old entities type package.

I am going to swap the type for PlaceholderFilter from the shared filter package and change nothing else in this file. The import and the four signatures change together, because if any one of them is missed the file will not compile. ListEntitiesQuery also renamed its Builder setters in its own update. I am not doing that here, because the games Builder has its own shape and changing it would widen the scope. Constructing through the Builder or with an all-null filter does not depend on the filter type, so those paths behave as before.

Any callers that pass a TableGamesFilterInput to ListGamesQuery need to be updated, and I still need to search for them. A test should build a ListGamesQuery with a PlaceholderFilter instance and check that the variable map stores that same object under "filter". It should also check that limit and nextToken come through unchanged.